The match screen drops live updates. It starts listening for fixture, batsmen, bowlers, innings summary, match details and match state as soon as the fragment is created, but the list that shows them is only built later, when the view is created. Anything that arrives in that window is thrown away, so the screen can open blank or incomplete until the next update comes in. When the view is torn down and rebuilt, the updates also keep reaching an outdated view. Every update should reach the current view and be shown, including data that is already waiting when the screen opens.

Today `onCreate` gets the activity-scoped `FixtureViewModel`, reads the API key and calls `model.initialize(apiKey)`. It then registers six observers on `fixtureModel.result`, `model.batsmen`, `model.bowlers`, `model.inningsSummary`, `model.matchDetails` and `model.state`, all using the fragment itself as owner. The KDoc on `onCreate` states the cost: these observers live until `onDestroy`, and anything delivered before `setupRecyclerView` runs in `onViewCreated` goes to a null adapter and is lost. The adapter, and probably the views the handlers touch through `binding`, belong to the view, but the observers belong to the fragment.

The fix is to match the owner to what the callbacks touch. I move the six `observe` calls into `onViewCreated`, after `setupRecyclerView()`, and pass `viewLifecycleOwner`. LiveData then delivers the latest value once the view lifecycle reaches started, so a value the ViewModel already holds is replayed into an adapter that exists, and nothing is lost at startup. The observers are removed when the view is destroyed, so a rebuilt view does not stack a second set on top of the first. I could keep the fragment as owner and null-check or buffer inside each handler, but that keeps updates flowing into a torn-down view and adds bookkeeping the lifecycle already provides. `model.initialize(apiKey)` stays in `onCreate`, because it concerns the ViewModel rather than the view and should run only once. `onViewCreated` gets the `FixtureViewModel` again through `ViewModelProvider(requireActivity())`. That returns the same activity-scoped instance, so there is no need to hold it in a field.

I also add `onDestroyView` to clear `binding` and `matchAdapter`. That way no reference to a dead view hierarchy outlives the view. With the observers tied to the view lifecycle, no callback should hit those fields while they are null. Whether `onDestroy` still needs its current body probably deserves a look once the observers have moved. I update the KDoc to describe the new ownership.

A test should open the fragment with the ViewModels already holding values and check that the list shows them straight away. It should also recreate the view, for example by navigating away and back, and check that each update is handled once, not twice.